From a published dub work in the works list, the "合作配音" (cooperative dub) button should let another user dub the same video again. That new dub should be published as part of the original work, not as a separate one. Today the flow does not carry the work's identity through dubbing, so it cannot join the two. What is wanted: the dub started from a work is tied to that work's shareid, so the works list shows one entry with both users. The roles the first dubber already voiced should start unchosen.

Right now PlayerVideoActivity only offers dubbing when the "dub" extra is 1 or "canDub" is true. When it starts DubActivity it passes just "uId" and "videoId". DubActivity reads only those two, so its shareId and language fields never come from a work. The role dialog gets an empty shareId, and the intent it builds for DubPreviewActivity carries "language" but no "shareId". A dub started from a work is therefore published as a brand-new work.

My fix is to carry the work context along the existing intent chain instead of adding a new activity or mode. PlayerVideoActivity also treats "isWork" as able to dub, and it forwards "shareId", "role" and "language" from its own intent. DubActivity reads shareId and language in onCreate, which feeds the existing DubRoleSetDialog constructor, and puts shareId on the preview intent. I need to check that DubPreviewActivity then sends shareId when it publishes. For roles, once the dialog's roles are built, and only when both shareId and the "role" extra are non-empty, I hide every role named in the comma-separated "role" extra. I then rebuild `role` from the roles still shown. A work with no recorded roles keeps the normal behaviour.

The test goes through the whole path. It taps the 合作配音 view on the work, checks the started intent's "shareId" equals the listed work's shareid, and records until the button reads "预览". It then previews, publishes, and confirms in the dialog. The reopened works list should still have exactly one entry with the same shareid and two users in its userlist.